The placeholder row that many list adapters show when their list is empty is created by a holder named FrameItemHolder. The name says nothing about that purpose, so readers have to dig to learn what it is. I'd like it renamed across every adapter to a clear name that says it is empty-list content.

Today TalkAdapter's onCreateViewHolder returns FrameItemHolder.create(parent) for view type 1, which is its placeholder row, and a normal ViewHolder inflated from layout_item_talk for every other type. The same pattern shows up in many adapters, including ArticleContentAdapter, UserAdapter, TagAdapter, OrderAdapter, LotteryAdapter and the notice adapters. Some of them are in Java and reach the factory through FrameItemHolder.Companion.create, and a few Kotlin ones call FrameItemHolder.Companion().create. A name like "FrameItem" hides the real role, which is an empty-content row. That is why the comments in these adapters keep having to explain it.

I'll rename the holder class itself to EmptyContentHolder. I won't add an alias, because leaving two names in place defeats the point. Every import and every create call that mentions the old name has to move in the same change, or the build breaks, and every comment that mentions it should move too. Type checks elsewhere probably also refer to the class by name and still need a look. Behaviour should not change: view type 1 still creates the placeholder through the companion's create, and other types are untouched. A compile across all modules, plus one adapter test showing that view type 1 yields an EmptyContentHolder, should be enough to confirm it.